GetServiceRequestCreator2 decodes a GetServiceRequest field by field and then calls the GetServiceRequest constructor itself, passing the arguments in its own order. It should produce the object the same way the served class builds itself from a parcel, so the two cannot drift apart when that class changes its fields or constructor.

Right now createFromParcel reads the object header to get the end offset, loops over the fields into locals with defaults of 0, null or false, checks that reading stopped at the end, and then calls new GetServiceRequest with eleven arguments. The constructor order does not follow the field ids, as the existing comment notes. So this creator depends on a specific GetServiceRequest constructor signature and on getting the argument order right by hand, even though GetServiceRequest has its own CREATOR that knows its fields. Sibling creators for zzb, zzbf, LocationAvailability and GoogleSignInAccount have the same shape and get the same treatment. The Fragment.SavedState creator also moves to the served class's CREATOR.

I record dataPosition() before validateObjectHeader. After the existing ensureAtEnd check I rewind to that position and return GetServiceRequest.CREATOR.createFromParcel(parcel). I keep the local read and the end check rather than deleting them, so a malformed parcel still fails here the same way it does today. The delegated read then has to leave the parcel at the same end position the old code reached, or callers reading after this object will be off. A test should round-trip a fully populated request through writeToParcel and this creator, then assert that every field matches and that dataPosition lands at the same end as before. A second case should leave fields out and check they come back as the defaults. It still needs a look whether GetServiceRequest.CREATOR exists and is public for every class this creator serves.